Several emulator test classes each define their own private helper that waits for the game canvas to reach a given menu screen. ExtrasTest, FriendlyMatchTest and CompetitionTest all carry identical copies of it, under different names. The copies can drift apart in timeout or condition, and anyone writing a new menu-driven test has to paste the helper in again. I want one shared way, on the emulator test harness, to wait for a menu screen id. All three tests should use it so that menu navigation reads the same everywhere and the wait behaves the same everywhere.

ExtrasTest has a private static waitScreen(int id). FriendlyMatchTest and CompetitionTest each have a private static screen(int id). All three have the same body: Emulator.waitFor polling that Emulator.getInt("GameCanvas", "screenId") equals id, with a 5000 ms limit. Only the name differs. The duplication exists because Emulator offers waitFor and getInt but nothing that pairs them for the menu state. Each test class that steps through menus has rebuilt that pairing on its own.

I am adding a static menu(int id) to Emulator, next to waitFor, with the same condition and the same 5 s limit. Keeping the exact timeout and condition means the move changes no test's behaviour. I considered a shared base class or a small utility class, but every test already calls Emulator for press, tap, get and waitFor. Putting the helper there fits how the tests are written and adds no new type. I am naming it menu and not screen because the call sites read as "wait for this menu", and it avoids clashing with the removed local names.

After that I delete the three private helpers and route every call through Emulator.menu. In ExtrasTest that covers screens 120, 148, 149, 147 and 139. In FriendlyMatchTest it covers 146, 103, 104, 102, 105 and 51. In CompetitionTest it covers 146, 137, 123, 102, 103, 114, 116, 104, 105, 139, 106, 115 and 114 again. Some waits stay inline and do not use the helper. The 30000 ms main-menu waits are one case, and CompetitionTest also checks screenState == 2 there. The damageTable length checks are the other case. I leave these alone because they use a different condition or a longer timeout. Other test files might have similar local helpers; they still need a look before I widen this change.

No new test is needed, because this is a refactor of test support. The existing assertions are the check: every menu transition in the three classes still has to be reached within 5 s, and the assertion messages stay as they are. If a suite fails after the change, the helper's condition or timeout has drifted from the old copies.